The maps detail screen, and several sibling detail activities for videos, articles and search, refer to the content template type and module type enums with a dollar sign between the outer class and the nested type name. Java source does not name nested types that way, so these activities do not build. The screens should refer to these enums in a form the compiler accepts and keep behaving exactly as they do now: unknown section templates fall back to the same defaults, and per-item templates map to the same layouts.

Right now MapsDetailClassicActivity imports com.obvizo.v2.data.SettingsConstants$ContentTemplateType and uses that dollar-separated name for the mContentTemplateType field, the local in newFragment, and the return types and constants in getContentTypeByDefault and getArticleContentTemplateType. In source code, a nested type is written with a dot after its enclosing class. The dollar form only resolves if there is a top-level class with that literal name. There probably is none, so every one of these references fails, and so does every file written the same way.

The fix is to spell each reference as SettingsConstants.ContentTemplateType, including the import, the UNKNOWN initializer on the field, the UNKNOWN comparison after Settings.getGbsettingsSectionDetailContenttemplate, the CLASSIC default, and the HTML/CLASSIC choice for "GBMapsContentTemplateTypeHTML". I considered switching to the bare simple name ContentTemplateType everywhere, since the import of the nested type would allow that. I'm keeping the qualified form instead because it is a smaller, mechanical rename that leaves every line's shape intact and stays consistent with how the other activities read. One thing I still need to check is that the simple name SettingsConstants is itself in scope in each file. The import brings in only the nested enum, and these classes do not live in com.obvizo.v2.data, so SettingsConstants may need its own import if one isn't already there.

Behaviour should not move at all. The switch on contentTemplateType uses unqualified case labels, which is correct for enum switches and is unaffected. The fallback when the section template is UNKNOWN still goes through getContentTypeByDefault, which returns CLASSIC. Per-item templates still go through getArticleContentTemplateType when Utils.isStringValid says the string is usable. The try/catch that logs "ContentTemplate type impossible to get" and returns CLASSIC stays as it is, even though the body can hardly throw. I'm not touching that here.

The same rename has to happen wherever the dollar form appears. In VideoDetailActivity that means both ContentTemplateType and ModuleType: the BOOKMARK check, the BANNER defaults per subclass, and getVideoContentTemplateType. In SearchDetailActivity it covers the ModuleType.BOOKMARK download check and the ctType handling for articles, videos and maps. ArticleDetailActivity has its field, its UNKNOWN check and newFragment. Other files probably carry the same pattern. I'll search the project for "SettingsConstants$" and rename every hit, rather than trusting the files I've already opened.

The main check is that the project compiles cleanly with no remaining dollar-separated references. Beyond that, a test should pin down the mapping rules this file encodes. A section with an UNKNOWN template yields CLASSIC for maps. The string "GBMapsContentTemplateTypeHTML" maps to HTML and any other valid string maps to CLASSIC. An item whose template string is not valid inherits the section's type. Equivalent checks for videos (BANNER defaults for the classic and toolbar variants) and for search would confirm that the rename didn't change any outcome.